The coroutine tasks in the delivery services package (tracking, cost, pay and price) refer to their framework types through short, unclear names such as t_2, x_2, nd.d_2, pd.h_2 and mc.a_2, and call methods named m, d and b. Nobody can tell from reading them that they are Kotlin suspend lambdas working with LiveData, a coroutine scope, an RxJava request and a composite disposable, and they do not line up with the real AndroidX, Kotlin and RxJava APIs the app builds against. They should use the real library types and method names, with the same behaviour, so they can be read, built and maintained.

TrackingPostTask is a suspend lambda with two parameters. It holds the ServicesViewModel and a holder for a ServicesDeliveryTrackingRequest, and create passes that same holder to each new instance. invokeSuspend checks the incoming result through v_2.A, reads the request through the holder as LiveData, builds a new ServicesDeliveryTrackingRequest from courier_id and receipt_number, and asks the repository's API service to post it with the literal "3.11.20". It then moves the request onto the gd.a_2.b scheduler, subscribes a ServicesDeliveryTrackingSubscriber, and adds that subscriber to the view model's disposables so that onCleared disposes it. Today most of those framework types are written under an unclear short name.

Those names hide the intent and do not fit the real APIs. The holder is typed t_2, the base class is pd.h_2, the interface is p_2, the continuation is nd.d_2, and the unit value is o.a. The dispatch method is called m, the disposable container is mc.a_2 with an add named b, and the request is lc.f_2 whose subscribeOn is d and subscribe is b. In each case the way the name is used matches a known library type, so I can map them directly. The holder becomes MutableLiveData, the base class SuspendLambda with Function2, the parameter type Continuation, the scope CoroutineScope, and the unit value Unit.INSTANCE. The annotation becomes DebugMetadata, the marker CoroutineSingletons.COROUTINE_SUSPENDED, the container CompositeDisposable, and the request an io.reactivex.Observable.

I only rename what I can identify. I do not touch vd.v_2.A, vd.h_2.f and gd.a_2.b, because their meaning is unclear, and guessing a library counterpart could change behaviour. Those lines keep working as they are. The body stays in the same order: the same fields, the same holder shared through create, the same version literal and the same registration with the disposables. The comment says that literal goes to every request in this package, and I leave it unchanged.

One detail needs care. SuspendLambda's constructor takes the arity before the continuation, so the old call super(continuation) has to become super(2, continuation), and two is the right value for a Function2. invoke must override the interface method, which makes it the entry point the coroutine machinery calls. The casts in invoke and create stay unchecked raw casts to Continuation, as they are now. The request variable becomes the raw Observable type. I still need to check that postServicesDeliveryTracking really returns an RxJava 2 Observable and not a Single, and that ServicesDeliveryTrackingSubscriber is both an Observer and a Disposable, so that subscribe and add both accept it.

The same renaming has to happen in CostFetchTask, PayFetchTask and PriceFetchTask, which follow the same pattern, so the package stays consistent. ServicesViewModel probably needs a look too. Its disposables field has to be a CompositeDisposable, and the code that builds these tasks has to pass a MutableLiveData and a real Continuation.

A test should launch the task from a CoroutineScope and check four things. The API service receives a ServicesDeliveryTrackingRequest built from the holder's courier_id and receipt_number, with "3.11.20". The observer is subscribed and ends up in the view model's disposables. invokeSuspend returns Unit.INSTANCE. Calling create twice gives distinct instances that share the same requestData holder. Compiling all four tasks against the real libraries is itself a useful check.